Pulling down to reload the water screen leaves the screen's first once-a-minute database timer running, so ticks from the original timer keep firing after the reload. A reload should end that timer so only one runs per screen. A database cursor in the device lookup is also left open when it is replaced.

In onResume I always create a fresh checkDataBaseTimer and schedule DataTask after 500 ms, then every minute, on the grounds that a cancelled Timer cannot be rescheduled and onPause cancels it. But the reload path, ringHandler's message 1, probably reaches onResume without an onPause in between. The old Timer is then overwritten while still alive and keeps ticking alongside the new one. Cancelling any existing timer right before making the new one fixes every path into onResume at once. Doing it there, rather than in the reload handler, means any other route that hits onResume twice is covered too. Cancelling a Timer that onPause already cancelled does no harm.

While I'm here, the device lookup reassigns cursor to a second rawQuery without closing the first one, so I close it right after reading the device id. The test should keep a reference to the timer shown before the swipe. After the reload, scheduling on that timer must throw IllegalStateException, which proves the timer was cancelled.